The photo list adapter for the study pictures screen uses vague names. The list field and constructor argument are singular even though they hold many photos. The position argument in getItemId and getView is called `i`, and the parent view is called `viewGroup`. This makes the code harder to read and doesn't match the standard BaseAdapter signatures. Please rename these so they say what they hold. Behaviour must stay exactly the same, including treating a null list as empty.

The adapter keeps its data in a field named mPhoto and takes it through a constructor argument named photo. Both hold a List of SnapPhotoListResult.Photo, so the singular name reads like a single item. The clash is plain in getView, where a local `photo` is pulled out of `mPhoto`. getItemId and getView name the list index `i`, and getView names the container `viewGroup`. The BaseAdapter contract is usually read with `position` and `parent`. Nothing is broken; it is a naming problem.

I'll rename the field to mPhotos and the constructor argument to photos. The index becomes position in getItemId and getView, and the container becomes parent, which also goes to the inflate call. The comment above the list lookup in getView names both the field and the index, so it has to change with them or it goes stale. I'm not touching getCount's null check, getItem's null-returning branch, or the ViewHolder reuse. getView still reads the field directly, not through getItem, exactly as before. The constructor's parameter types and order stay the same, so callers are probably unaffected. The field is private and the overridden methods keep their signatures apart from parameter names, so nothing outside this class should need changing. A quick search of the project is still worth doing in case anything reflects on the field name.

This is a pure rename, so a test only needs to confirm nothing moved. getCount should return 0 for a null list and the list size otherwise. getItem should return null for a null list and the element at position otherwise. getItemId should echo the position. getView should inflate once and then reuse the tagged holder.